There is no way to view a savings statement in the app or keep a copy of it. Users want to open the statement as a page and save it as a PDF in their Downloads folder, so they have a record of their savings transactions.

Today SavingsHistoryViewModel holds only the list of savings transactions and a currency. Nothing can hold a rendered statement, show that a page is loading, or prevent a second save from starting while one runs. The new savings statement screen renders HTML in a WebView and prints it to a PDF. From Q on, the file goes through MediaStore Downloads. Before Q, it goes through the FileProvider. That screen reuses this view model, so the view model needs three more fields: the statement HTML as savingsSummary, an isLoading LiveData for page load, and an isSaving flag. The statement view model for the other account type has matching fields, though its flag is named isPrinting, so I keep the same shape.

I would rather add these fields than create a separate view model. The screen already gets SavingsHistoryViewModel through its factory. isSaving is a plain Boolean, not LiveData, because only the fragment reads it as a guard. It has to be cleared after the save succeeds, and probably after a failure too, otherwise saving stays blocked. A test should check that a second save request is ignored while isSaving is true.